The video parser reads its JSON through accessor calls with one-letter names (`a(...)`, `g()`, `f()`). These do not match the Gson `JsonObject` API that the rest of the app uses, including the new push handler that relies on this parser. As written, the parser is hard to read and probably does not build against the Gson library the project depends on. It should read every field through the ordinary Gson accessors. The parsing rules, fallbacks and defaults must stay exactly as they are, so that videos from feeds, pushes and the watch screens come out unchanged.

Today id, video id, title and doctor id share one try/catch, and each other field is read in its own. The code calls `rootObj.a(key)`, takes its text form, and passes that through `cleanString`, which strips the quotes that a JSON string keeps. There are three exceptions. `UPVOTED` goes through `.g()`, `online_users` goes through `.f()`, and the doctor and specialization ids are put through `Integer.parseInt`. What these one-letter calls stand for is unclear from the names alone. Judging by the result types (a boolean for `mUpVoted`, an int for `mOnlineUsers`), they act as element lookup, boolean read and int read. Other code in the project imports `com.google.gson.JsonObject` and passes those objects around, so `rootObj` is probably a Gson `JsonObject` as well. It should be read with that API's real names.

The fix is a mechanical rename at every call site. `a(key)` becomes `get(key)`, `.g()` becomes `getAsBoolean()`, and `.f()` becomes `getAsInt()`. I am not reworking the parser around typed getters like `getAsString()` for the string fields, even though that would make `cleanString` unnecessary. `getAsString` and `toString().cleanString` differ on non-string values and on JSON null. Changing that now would quietly change what ends up in stored videos and in the Gson JSON that `VideoSavePresenter` saves. Keeping `toString()` plus `cleanString` keeps the output identical.

The try/catch structure stays exactly as it is, and the fallbacks depend on it. A missing key makes `get` return null, so `toString()` throws and the catch supplies the default. If any of id, video id, title or doctor id fails, the whole parse returns null. A missing doctor name, thumbnail, date, URLs, view count, HQ thumbnail, doctor thumbnail, share flag, stream date or state becomes the empty string. Specialization falls back to 0, up-vote count to the string "0", duration to "0", `mUpVoted` to false and `mOnlineUsers` to 0. All of these depend only on an exception being thrown, so they behave the same after the rename.

A few cases need care. The doctor id must parse as a plain integer after cleaning, so "17" works while "17.0" or an empty value rejects the video. `getAsInt()` on `online_users` should accept a number or a numeric string and throw on anything else, which lands in the 0 default. `getAsBoolean()` on `UPVOTED` returns true for a JSON `true` or the string "true". A server flag like "1", which `PrefKeys.VALUE_TRUE` suggests the server uses elsewhere, would read as false. I am not changing that here, but it is worth checking what the server actually sends for `upvoted`.

Beyond this file, I still need to look at any other parser or model that uses the same one-letter accessors on Gson objects, because they would need the same rename. I also need to check that the Gson version in the build exposes `get` on `JsonObject` and `getAsBoolean` and `getAsInt` on `JsonElement`, which is standard. Callers such as the push handler that hand a parsed `JsonObject` to `VideoParser` need no change.

A test should feed the parser a Gson `JsonObject` and pin down the following:
- A quoted "42" id comes out without quotes.
- A doctor id of "17" parses, and "17.0" or an empty value makes the result null.
- A missing specialization gives 0.
- A missing up-vote count gives "0", and a missing duration gives "0".
- `upvoted: true` sets `mUpVoted`, and a missing value leaves it false.
- `online_users: 12` gives 12, and a non-numeric value gives 0.
- Missing optional strings become "".